Routes that are still pending cannot be rescheduled from the routes screen today. Tapping a pending route should open a form titled "Reprogramar ruta", prefilled with its saved plan, including stops, coordinates and notes. The user should be able to rename it, reorder stops and save it back. A route with no stop that has both a name and an address must never be saved.

The routes screen can create routes, but a pending one like "Recolección Norte" cannot be reopened for editing. Dispatchers would have to delete and rebuild it. I want a tap on a pending route to open the same form in edit mode, titled "Reprogramar ruta". It should load the stored stops with their client, lat/lng and notes ("Llamar al llegar"), let the user rename and reorder with "Bajar", and save by updating the existing record, not creating a new one. Reusing the creation form seems better than a separate editor, because validation and stop handling stay in one place. The save must keep fields the form doesn't expose, such as usuario_id 11 and fecha "2025-06-03", and the coordinates must travel with each stop when it moves.

The test should pin down several things. Route 2 on the fake server ends up with stops in the order Bodega Tecrisi then Abarrotes Lindavista. The moved stop keeps 19.488/-99.13 and its notes. Driver and date are unchanged. The list shows "Por iniciar · 1" with the new name. Validation gets its own check: a new route named "Vacía" with a driver but no stop that has both a name and an address shows "Agrega al menos el destino (nombre y dirección)", and the server's route count stays at 3. The screen code and the fake server's update endpoint probably need matching changes.